Track info lookups for local files can fail before they do any work when a screen starts the task through an untyped reference, because the argument arrives as a plain object array. The file, asset and stream lookups should all accept that, and each retriever should be freed exactly once.

FileInfoTask overrides doInBackground(String... uris) and takes uris[0]. Screens that hold the task in a raw TrackInfoTask field call execute(uri), which hands over an Object[]. Reaching a String... override then probably fails on the array cast before my code runs. The retriever cleanup is also split. TrackMetadata.read releases in its own finally, and my catch calls TrackMetadata.release again. If read throws after extracting, that means a second release. I'm moving doInBackground into TrackInfoTask as a final method that passes only params[0] to an abstract load(P), so only the element is cast and never the array. FileInfoTask, AssetInfoTask and StreamInfoTask then override load.

Release belongs to whoever opens the retriever. So read stops releasing, the helper moves to TrackInfoTask, and FileInfoTask frees the retriever in a finally. That covers success, a null result and a RuntimeException from setDataSource or read. Unreadable files still return null. Tests should run each task through a raw reference with execute(arg) and check what reaches the callback. They should also check that an unreadable file gives null.